The petrol station list uses misleading names. The cheapest-price logic reads a field called street and flags the winner as enabled, and the record's fields don't match what each CSV column actually holds. Rename things so the code says what it means and is safe to maintain.

Today the constructor of RankedItemList builds a PoiRecord from each description. It tracks the lowest value parsed from poi.street, starting from 9999, and calls it minDistance. A second pass then sets poi.enabled on every record whose value equals that minimum. Column 4 of the record is really the price, so this is a "cheapest station" marker hidden behind the names street, minDistance and enabled.

PoiRecord is being renamed to match its columns: price, longitude, latitude, priceAge, streetNumber, street and a cheapest flag. So this class has to switch to poi.price, minPrice and poi.cheapest to keep compiling and keep behaving the same. I'm keeping the logic exactly as it is. Empty prices are skipped. Ties on the minimum price all get flagged. A non-numeric price still throws from Float.valueOf. A test should check that all records with the lowest price, including ties, get cheapest set. Others and records with an empty price should not. Any other readers of enabled still need a look.